The shared-preferences helper class is called S_p_c, and callers such as Asyn_varify_mobile_number hold it in a variable named s_p_c. These names say nothing about what the class does. It should carry a descriptive name so the code reading the stored user id and token is easier to follow.

In doInBackground, Asyn_varify_mobile_number builds an S_p_c from the context. It reads Get_user_id and Get_token from it, then sends those with params[0] as phone_number. The problem is only readability: S_p_c and s_p_c are opaque. The class is being renamed to Shared_preference_class in the S_p package, so this file has to change its import and the type it constructs. I'm also renaming the local variable to shared_preference so it matches the type.

The method names Get_user_id and Get_token stay as they are, and so do the local names user_id and user_token. This is a pure rename with no behaviour change. A rename leaves no runtime cases to check, only compile breakage. Every other user of S_p_c has to move in the same step: the logout, withdraw, team and match-detail tasks, the joined-events loader (both its field and its inline constructions), and the image-upload fragment. Any file that still imports S_p_c will fail to build. The check is that the project compiles and that a search for S_p_c comes back empty. A smoke test should confirm that the stored user id and token are still sent with phone_number.